The collected-tickets screen, CollectTicketActivity, still points at helper locations from the old package layout. It imports CodeUtil from the deeplink package, ActivityNavigator, RecyclerUtils and setThrottledClick from the old ext package, the adapter from the ticket package and the grid decoration from the ui package. The shared helpers now live in new places and are called in new ways, so the screen needs to follow them. The screen should keep its behaviour: the throttled buy-ticket button, the two-column list of collected tickets and the collected count text.

Right now the activity builds its list with a CollectTicketAdapter over the recyclerView, using a 30dp dimension from DimenUtils. Once the data is in, it calls RecyclerUtils.setup with the view, the adapter and a two-column GridLayoutManager. The buy-ticket button is wired through setThrottledClick, and the description text is formatted with CodeUtil.getString. All of these come from packages that the rest of the project is moving away from. ChooseIpActivity is being moved to app.util.CodeUtil, core.shared.app.ext.ActivityNavigator and app.extensions at the same time, so this file has to move as well or it stops compiling.

The list setup becomes the RecyclerView extension setupRecyclerView in app.extensions. It takes the adapter and a layout manager, then sets the layout manager and wraps the adapter in a WrapperAdapter. That file also has a non-extension setupRecyclerViewOf form, but it only takes the RecyclerView and an adapter and falls back to a linear layout. The grid needs its two columns, so I call the extension on findViewById<RecyclerView> and pass the GridLayoutManager explicitly. The adapter type is renamed to TicketCollectAdapter in app.myticket.adapter, and I assume its constructor still takes (RecyclerView, Int); that needs a check. The click helper becomes onClick2. I am trusting it to keep the throttling, so its implementation still needs a look. GridSpacingDecoration now comes from app.common.adapter, and DimenUtils stays where it is.

A test should confirm that the recyclerView ends up with a two-span GridLayoutManager and a wrapped adapter. It should also confirm that tapping buyTicket opens TicketListActivity with "Park Ticket", and that rapid double taps are still throttled. The collected-count string should format the same as before.